The view-model factory entry point in app.viewmodel imports EntryPoint, InstallIn, ActivityComponent and OriginatingElement from packages named install, scope and origin. These need to resolve to the real Hilt types, so that Hilt picks up the interface in ActivityComponent and the package builds.

Today ViewModelFactoryComponent is annotated with @EntryPoint and @InstallIn(ActivityComponent.class), plus an OriginatingElement tied to HiltViewModelFactoryImpl. All of these come from short package names (install, scope, origin). Their meaning is unclear, and they do not match Hilt's published API. Hilt's processor recognises only its own annotation types, so it probably skips this entry point, or the file fails to compile. The interface's purpose, which is exposing the view-model component's keys and builder to create(), stays the same. Only where the types resolve from changes.

I point each import at the real package: dagger.hilt for EntryPoint and InstallIn, dagger.hilt.android.components for ActivityComponent, and the fully qualified dagger.hilt.codegen.OriginatingElement. I keep that last name inline, as the file already does, rather than adding an import. The sibling modules and factory classes in this package get the same treatment. That covers Module, Multibinds, ViewModelComponentBuilder and the androidx lifecycle types. Once every name resolves, a compile check should pin down that Hilt generates this entry point in ActivityComponent.